The Robolectric collection tests carry a "P9" label in the class Javadoc and as a "p9_" prefix on each test method. That is a leftover internal numbering that tells readers nothing. Test names and docs should describe the behaviour under test and nothing more, so reports read cleanly and stay consistent with the other test classes.

CollectJobsTest opens the centre as user 13800000012 and goes to the my-collect grid. It checks the course tab (browse, then delete a collected course) and the companion tab (a tap opens the detail, a long press opens nothing). The class comment starts with "P9:" and the methods are named p9_browseThenDeleteACollectedCourse and p9_collectedCompanionOpensItsDetailLongPressOpensNothing. The prefix is only a label. The rest of each name already says what is tested.

I'll drop the prefix from the Javadoc and both method names and leave the test bodies exactly as they are, so coverage and assertions don't change. Other test classes probably carry similar "P<n>" prefixes, and I'll rename those the same way so naming stays consistent. I also need to check whether any build filter, suite or script selects tests by the old names, because those would need updating too. No new test is needed. The existing tests should still pass under their new names.